The cash flow initialisation API helper passes its result status to buildResult as the bare strings "error" and "success". Elsewhere in the API layer, result-map keys are read from shared definitions. Literals can drift out of sync with those. The helper should use the shared status keys so its responses stay consistent with the rest of the API, with no change in behaviour.

In InitCashflowApiHelper the status is passed to buildResult as a plain string in three places. One is when a cash flow item number does not exist. The other two follow the DB.execute delete: one when it succeeds and one when it fails. The other helpers read keys from shared places, the way AgingApiQueryParam now reads AsstUtil.assgrpKey instead of a literal "assgrpIdMap". If the keys buildResult and buildApiResult expect ever change, these literals would quietly return results under the wrong key.

I'll use the ERROR_KEY and SUCCESS_KEY constants, which probably live on AbstractApiHelper, instead of declaring private copies in this class. Copies would only move the duplication somewhere else. I still need to check that those constants hold exactly "error" and "success", so the response shape stays the same. A test should check that a missing item number, a successful delete and a failed delete each put their messages under the same keys as before.